When the error effect runs while the fragment has no attached context, it still tries to show the generic "something went wrong" snackbar, and looking up that string without a context probably crashes. With no context it should show nothing and leave the alert set instead.

Right now, in RetrieveErrorEffect, `hasPressedResult` is reset, then a message is built from `fragment.context`: no internet or the generic retry text. When the context is null it falls back to `fragment.getString(R.string.something_went_wrong_try_again)`. On a detached fragment `getString` probably needs a context too, so that fallback likely throws, which makes the existing comment about the null case misleading. There is no way to resolve a string without a context. Guarding the fallback with another null check would not help, because it would hit the same lookup.

So when the context is null I return early rather than resolve a message. The alert is cleared only after `showSnackbar` returns, so returning before it leaves the alert set. That seems right: the effect can show the message once a context exists again. `hasPressedResult` is still reset before the early exit. I also need to update the comment about the null case. A test should run the effect with a detached fragment and check three things: it does not crash, no snackbar is shown, and the alert stays set while `hasPressedResult` is false.